The interstitial ad between chapter openings stops appearing for good if it happens not to be ready at the moment its turn comes. The chapter-open counter keeps climbing while the ad is still loading, and once it has gone past the trigger value the ad is never shown again in that session. The ad should instead appear on the first chapter open where it is ready and its turn has already come, so that a brief loading delay does not permanently switch it off. This applies to both the Old and New Testament book lists.

Today the chapter click handlers in both fragments check whether `interstitialAd` is non-null and ready via `a()`. Inside that check, the ad is shown only when `chapterStep == 2`. The comment in `ChapterItemClickListener` says the ad branch resets `chapterStep` to 1 and every other branch adds one. If the ad is not ready when the counter sits at 2, the counter moves on to 3 and keeps rising. An exact equality can never match again, so the ad is lost for the rest of the session. The trigger should be "the counter has reached 2", not "is exactly 2".

The fix is to change the comparison to `chapterStep >= 2` wherever the ad decision is made. That covers the anonymous listener in `AganoJipyaFragment` and `ChapterItemClickListener`, which probably serves `AganoLaKaleFragment`, and that fragment still needs a look for its own copy of the check. I also need to update the comments on the field and in the listener. Another option would be to stop the counter from advancing while the ad is not ready, but that is harder to follow. It also still leaves the exact-match trap in place if any other path increments the counter. With `>=`, the reset-to-1 in the show branch still restarts the cycle once the ad is actually shown.

The test helper `walk` currently opens a chapter twice, expects the second open to show the ready ad, and returns the ad as a plain `Object`. To pin down the bug, it needs three opens. The test ad reports not ready on the first two and ready on the third, which is done by setting its `loaded` flag per iteration. That requires the helper and callers to use the ad's real type, `d.e.b.c.a.l`, instead of `Object`. With the counter starting at 1, the first two opens push it to 2 and then 3 without an ad. The third open finds the ad ready with the counter past 2. Under the old equality it would not show, and the counter would go to 4.

After the walk, the test should assert two things for each testament: the interstitial instance differs from the one current before the third open, meaning it was shown, closed and replaced; and `chapterStep` is back to 1. The chapter grid contents and the started reading intent stay checked on every open, so skipping the ad does not hide a broken navigation path. The test comment describing the sequence should also be reworded to match.